View models and collectors refer to the same loading/success/error result of repository calls under many packages and names. In ProductListViewModel, for example, the initial state uses a loading marker called NotLoaded. Unify these onto one shared set of result types, so every screen models loading the same way and the code can be read and kept consistent.

ProductListViewModel currently starts its ProductListState with NotLoaded, imported from a loading package. That value plays the same role as Loading, LoadingResult, AppIdleEvent and the other loading markers used in other view models. The callers are split across several copies of the result types, so one screen's loading state cannot be compared with another's, and collectors have to know which variant they were handed. Since a shared sealed AppEvent in the events package is being introduced, I switch this initial state to AppLoadingEvent. I do not keep a local alias, because that would keep the fragmentation going.

The ProductListState field that holds this value must now accept the shared AppEvent type, so its declared type probably needs a look too. So does any when-branch or equality check elsewhere that still matches NotLoaded. A test should pin down that a freshly created ProductListViewModel reports AppLoadingEvent as its initial status.